The delete-songs dialog is built through a builder with unclear single-letter calls, so it is hard to tell which call sets the title, content, buttons or click handler. It also reports completion through an older listener that no longer matches the shared callback used elsewhere. It should use the Material Dialogs builder's readable API and the common callback, consistent with the other dialogs.

Today DeleteSongsDialog gets a builder from f.d(activity!!), then calls n, e, l, i and k, and finishes with b(). The k handler is an f.m lambda that returns early via return@m when the activity is gone. Otherwise it calls DurationFormatter.deleteSongs and then callback?.onDeleted(). Going by the arguments, these map to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and build. LoadingDialog, LyricsDialog, RenameFileDialog and AfterSaveActionDialog are moving to the same API, so I follow their pattern rather than wrapping the old calls. The lambda label has to become return@SingleButtonCallback, because the SAM constructor is now named that.

The callback now comes from app.karaoke.core.callback.DeleteCallback, whose single method is onComplete, so the listener invocation changes to match. Code that implements the old listener for this dialog probably needs updating too, and that still needs a look. The null-activity guard and the one-song versus many-songs content choice stay as they are. A test should check three things. Confirming deletes the songs and fires onComplete once. Cancelling deletes nothing. A detached activity skips the deletion.